In the sprite and actor classes, `type` means two different things. On a planet it holds the PlanetType, and the layer type sits in a separate `layerType` field. Elsewhere, `type` is expected to be the layer type. This makes planet code confusing and easy to get wrong when code asks for the next layer or checks whether a planet is static. The names should be consistent: `type` always means the layer type, and a planet's own kind lives under a clearly different name. Behaviour must not change.

Today `reset` stores the PlanetType in `this.type`. It then casts that field to PlanetType to get the resource id and the radius used for scaling. `onIdle` casts it again to check `isStatic`, which decides whether `elapsed` advances, and so does `attach2`. When the planet starts exploding, it posts a PlanetDeathTask and spawns a PlanetSprite on `layerType.getNext()`, the layer after its own. Probably the base classes are being reshaped so that the layer type is `type` and the actor's domain type is `kind`. Monster and PlanetDebris already move toward `type.getNext()` and `planet.type`. So I rename each use of the planet type here to `kind`, and the explosion sprite takes `type.getNext()`. I keep the PlanetType casts as they are rather than making the field generic. That would be a wider change than this rename needs.

The rename has to go everywhere the planet type is read. PlayerSprite and Difficulty both read it through `getType()` and need to call `getKind()` instead. The base-class field and accessor declarations still need a check. Once the old names are gone, any caller that is missed will fail to compile, which makes a leftover hard to miss.

Tests should pin down that `reset` still sets the resource id and scale from the given PlanetType. They should check that `elapsed` advances only while the planet is landed and not static. They should also check that the explosion sprite lands on the layer after the planet's. With the ElfType ordering, the last layer returns itself as its next layer.